Saving a find that already exists locally does not update it reliably. The save path finds the existing row by the record id but then updates by the local SQLite `_id`. Objects that come fresh from the server usually carry no local id, so the save either crashes or silently changes nothing.

Separately, when a find with no image, thumbnail or video URLs is read back, each of those lists comes out holding one empty string instead of being empty.

Re-saving should update the row that matches the record id, and empty URL columns should read back as empty lists.

In the save loop, each `FindInfo` is checked with `isFindInfoExist(database, findInfo.getId())`, so the existence test is keyed on the record id. When that returns true, `updateRecord` runs. It builds the content values and calls `database.update("finds", values, "_id = ?", ...)` with `findInfo.getSqliteId().toString()`. The existing comments already warn about this: `getSqliteId()` must be non-null and must name the same row, or nothing is updated. An object deserialized from a network response probably has no sqlite id. That gives a NullPointerException on `toString()`. If the object carries a stale local id instead, the update hits a different row or no row at all.

The fix is to make the update use the same key as the existence check, with the where clause `id = ?` and the argument `String.valueOf(findInfo.getId())`. I could instead look up the `_id` for the record id before updating, or require callers to fill in `getSqliteId()`. Both add a query or put a burden on callers for no gain. The record id is what the upsert decision is based on, so matching on it keeps the check and the write in agreement.

`updateRecord` also builds a returned `FindInfo`, passing `findInfo.getSqliteId().longValue()` as the first constructor argument. That would throw for the same null reason even after the where clause is fixed. I'll pass `findInfo.getId()` in that position. The comment says saveAll/save ignore the return value, so what exactly that slot holds matters little here. I should still check whether any other caller of `updateRecord` relies on the returned object carrying the local id. The comments at the loop and in `updateRecord` also need rewording so they describe the record-id match rather than the old `_id` caveat.

On the read side, the image, mini-picture and video columns are joined with commas on write and split with `split(",")` on read. In Java, splitting an empty string yields a one-element array containing `""`. That is why a find with no media reads back with a single empty URL, which would probably show up as a broken image or video slot. I'll guard each of the three splits so an empty string produces an empty array. I don't need to special-case non-empty values, because `split` already drops trailing empty strings. The comment about entries that contain commas being split apart stays true and is not something this change addresses. A null column value would still fail at `isEmpty()`. Whether the write path can ever store null still needs a look.

The existing `imageUrlvar != null && length > 0` checks and the copy loops keep working unchanged with an empty array. They simply add nothing.

A test should save a find, then save another object with the same record id, changed content and no sqlite id set. It should assert that no exception is thrown, that the row count stays at one, and that the stored content reflects the second save. A second test should save a find with empty image, thumbnail and video lists and assert that all three lists read back empty. A third should round-trip a list of two URLs and assert that both come back in order.